The Robolectric test class for the /goods pages opened through the router covers a good's discount packages, a single package, and the cancel-refund page for an order. It has nothing for the page that lists where an order was used, so a regression there would slip by unnoticed. I want a test that opens that consume-record page the way the app does, through the router with an order's identifiers and date range, and checks that the place where the order was used, such as a store name, is shown.

The class already has a pattern for each /goods page. It routes from `caller` through the router, opens the resulting activity with `open(...)`, waits with `awaitTrue` for data from the stub server, and then reads text out of the views with `texts(...)`. The consume-record page, `MultiplePurchaseConsumeRecordActivity`, has no test. I'll follow the same pattern and keep everything inside this class rather than starting a new one, so the stub server and router setup in the `@Before`/`@After` methods are reused.

To open the page I'll call `RouterNavigator.openConsumeRecords(caller, "A1", "S1", null, "C1", "2026-12-01", "2026-12-31", "1")`, since that is how app code reaches it. Going through the real navigator also checks that the extras arrive intact. The null argument is probably an optional identifier. I still need to check that the stub server answers this request with a single sub-record whose place is "悦读书店". If it doesn't, the stub response needs that entry.

The data loads asynchronously, so I'll wait until `records.subRecords.size() == 1` before looking at the UI. `recordList` is probably a RecyclerView, and under Robolectric it won't bind any rows until it is measured and laid out. So I'll call `measure(0, 0)` and then `layout(0, 0, 1080, 1920)` before collecting texts. The test should confirm that "悦读书店" appears among the list's texts. That shows both the fetch and the row binding work. I'll also widen the class doc comment to mention the new page.